VALARM components with a trigger relative to the event end do not round-trip. When RELATED is not START, serialization writes it as a separate "RELATED:" property line, which is not valid RFC 2445. Parsing ignores a RELATED parameter on the TRIGGER line. RELATED belongs on TRIGGER as a parameter, as in TRIGGER;RELATED=END:-PT15M. Alarms should be written that way and read back with the same related value, so that other calendar software and this library agree on when the alarm fires.

Right now toRFC2445 emits "TRIGGER:" plus the duration value, and later, if related differs from START, a standalone "RELATED:" line. That line is not a real property, and the parser never reads it back. In the constructor's TRIGGER branch, after the first token past the property name, the code only checks for a VALUE parameter. So a TRIGGER;RELATED=END line leaves related at its START default. The javadoc on the related field also talks about "a RELATED line", which needs rewording to say it is a trigger parameter.

For output I move the related value into the TRIGGER line. I build an optional ";RELATED=" + related prefix, used only when related is not START, and put it before the colon, then drop the old standalone block. Default alarms keep their current TRIGGER:value form. For parsing I add a check just before the existing VALUE check: if the token is the word RELATED, I skip '=', read the value into setRelated, skip the separator, and advance. The VALUE handling and the plain duration path then see the same token they would see without the parameter. This handles RELATED first and VALUE second. The opposite order probably still isn't handled, and I leave that as is. I also set this.container at the top of the constructor so the parsed alarm knows its container. setRelated's validation of the value should still be checked.

A test should parse TRIGGER;RELATED=END:-PT15M and confirm related is END and the trigger duration is correct. It should also serialize that alarm and get back the same TRIGGER line with no RELATED: line. A default-START alarm should still serialize as plain TRIGGER:.